When AP-mode configuration of a device finishes, the app opens the older per-mode setup screen, ApConnectSetActivitySSID. The other add paths are moving to a single shared add screen. Once the device has joined Wi-Fi in AP mode, it should go to that same add screen. The screen needs the device ID, a default device password, the AP add type, the Wi-Fi SSID and password, and the device type. The point is that every add flow ends in one consistent place.

The location-permission prompt in this activity also has to keep compiling against the dialog class's current method name.

When the config handler reports success, it clears isStartConfig and starts ApConnectSetActivitySSID with request code 3. It passes these extras: "_did", "_ap" true, "ssid", "ssid_pwd" and "deviceType". The sibling flows are being pointed at com.ixroto.add.AddDeviceActivity. WifiSettingActivity already builds a bundle with "did", "pwd", an int "addType", "wifiSsid", "wifiPwd" and "type", and QrCreateActivity uses "did", "pwd", "addType" and "type", so this screen should send the same keys.

I'll send the same key set with addType set to AddDeviceActivity.ADD_AP_DEVICE_TYPE. That constant stands in for the old "_ap" boolean. For "pwd" I have no device password at this point, and QrCreateActivity passes "123", so I'll use that as well. WifiSettingActivity has hostDevBean.pw, but nothing like it exists here.

I'm keeping request code 3, so whatever onActivityResult does for code 3 carries on unchanged. I still need to confirm that AddDeviceActivity returns RESULT_OK the way the old screen did.

One oddity: SSID_PWD is read from the extra "SSID_PWDT". I'm leaving that alone and only updating the comment to say the value now goes out as "wifiPwd".

Separately, ConfirmDialog2 now exposes show rather than showDialog, so showJumpLocationDialog has to call show with the same arguments. Other screens are also being redirected, for example ApConnectDialogActivity now opens ApConncetActivity1 for any type other than 1, and ApAddActivity for type 1.

For tests: after a simulated config success, the started intent should target AddDeviceActivity and carry did, the SSID and password taken from the incoming extras, the type, and the AP add type. The result on request code 3 should still propagate.